The confirmation dialog that stays open after its positive button is pressed shows its buttons in the default colours. The other confirmation dialogs show the confirm colour on the positive button and the cancel colour on the negative button. This dialog should look the same as the others, and it must keep its current behaviour of not closing automatically.

While in this class, the padding under each message action option should be converted from dp to pixels with the project's shared display helper, not the older pixel helper.

Right now the dialog built around line 155 calls setButtonColor(context, actionDialog). Then it immediately calls setOnShowListener with its own listener, which fetches the positive button in onShow and attaches the override that keeps the dialog open. A dialog keeps only one OnShowListener. The second call therefore replaces the one setButtonColor installed, and the colouring never runs. The existing comment even says that call order decides which listener wins. In practice the "prevent closing" listener wins and the buttons come out uncoloured.

I don't want to depend on call order, and I don't want to chain listeners through a wrapper. The cleaner fix is to pull the body of setButtonColor's listener into a plain static method, applyButtonColors(Context, AlertDialog). It sets the positive button to messages_action_confirmation_color and invalidates it, then sets the negative button to messages_action_cancel_color and invalidates it. The custom onShow in this dialog calls it first, before it wires up the positive button override. setButtonColor stays, as a one-line lambda listener that calls the same method, so other dialogs that rely on it probably behave exactly as before.

There is one edge case to keep in mind. applyButtonColors calls getButton for both the positive and the negative button and uses the results directly. It only works on a shown dialog that has both buttons. Calling it from onShow satisfies the "shown" part. I should still confirm that this dialog actually defines a negative button, or setTextColor would throw. I'll also replace the comment about listener order, because the ordering concern no longer applies.

Separately, the two option-padding calculations move from PixelUtil.dpToPx to DisplayUtils.dpToPx, still with 25 dp. I need to check that DisplayUtils.dpToPx takes the same (context, dp) arguments and gives the same result. I also need to check whether anything else still uses PixelUtil. A test should show this dialog and assert that the positive and negative button text colours match the two colour resources. It should also assert that pressing the positive button still leaves the dialog open.